The sequence registry's log string currently depends on a shared, numbered dispatcher class from the popup package, whose "kind 11" branch appends the sequence ids. That is hard to read and couples unrelated code to popup internals. The registry should build its own listing with the same output ("[3 7 ]" style) and no longer depend on the popup dispatcher.

Right now the registry's string method appends "[", iterates `sequences` under `LOCK` with `new DispatchConsumer(this, 11)`, then appends ']'. Somewhere in that generic consumer, case 11 casts the key to Integer and the value to TakePictureSequence, then appends the id plus a space to `logBuilder`. Nothing at the call site tells a reader that. This registry is probably the only place that builds kind 11. The same untangling is happening for other kinds in the motion photo manager, the pro preset runnable and the mirror click listener, so the shared dispatchers are being pulled apart one kind at a time.

I'll move that branch's body into a private instance method on the registry and pass a lambda to `forEach`. A method reference would work as well. I'm not putting the body inline because the named method documents where the behaviour came from. The output must stay the same: each id followed by ' ', inside brackets, with the iteration still under `LOCK`. The `DispatchConsumer` import goes away. A test should check that an empty registry gives "[]" and that ids 3 and 7 give "[3 7 ]" or "[7 3 ]", in whatever order the map iterates.